The app works out the current network type through its own in-app helper in several places, such as the network test screen, the connectivity receivers and the device manager. These should all use the shared network utility from the JFG library, so that every screen reads connectivity the same way and the duplicate helper can be retired.

In the network test activity, refreshWifiInfo gets an int from NetworkUtils.getNetworkType(this). It then branches on 1 for Wi-Fi and 0 for mobile. Any other value leaves the previous text in place. The receivers and DeviceManagerActivity read the same int, and -1 there means offline. I want to switch the call to JfgNetUtils.getInstance(this).getNetType() and swap the import to match. Keeping the int contract means none of the branches need to change. The same swap goes into both receivers and the device manager, along with the NetReceiver doc comment that names the helper.

The real risk is whether JfgNetUtils uses the same encoding: -1 for offline, 0 for mobile, 1 for Wi-Fi. I haven't checked that yet. If it returns different codes, this screen would quietly stop updating and the receivers would post nothing. A test should pin that mapping for the offline, mobile and Wi-Fi states, then check that refreshWifiInfo shows the right text for 1 and 0 and leaves it alone for other values.